The video activity and the audio activity talk to the background audio service over Messenger using bare numbers for `Message.what`: 0 for a new audio URL, 1 for a seek position, 2 to stop, 3 to autoplay, 4 to ask for the current position, and 5 for the service's position reply. Nothing ties these numbers to their meaning. Readers have to guess, and one mistyped digit silently sends the wrong command. I want every message code to have a single named definition that both activities and the service share, so the protocol can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `LYVideoActivity` builds every IPC message with a literal code. `changePlayLocalSource` sends 0 with the audio path, and sends 3 as well when the player is muted. `onResume` in background mode sends 2, then 4 if the player is already playing. If the player is in state 1 or 2, it retries every 500 ms, up to five times, and sends 4 on the first check that finds it playing. `onStop` mutes a playing player and sends 1 with `currentVideoProgress`. The reply side, `mMsgHandler`, checks `msg.what==5` and casts `msg.obj` to int. `AliyunPlayerSkinActivityAudio` uses the same six numbers for the same purposes. Probably the service's own dispatch does too.

The problem is that this numeric protocol is scattered across three classes with no shared definition. The comments in this file even spell the codes out as "what 0", "what 4" and so on, because the code alone can't tell you. Adding or renumbering a message means finding every literal by hand, and a wrong digit would still compile.

I'm putting named int constants in a nested `Constant` holder inside `BackgroundAudioService`: `MSG_URL`, `MSG_SEEK`, `MSG_STOP`, `MSG_AUTOPLAY`, `MSG_QUERY_SEEK` and `MSG_REPLY_SEEK`. The service owns the protocol, so that is the natural home. Both activities already depend on it to bind and send. I considered an enum, but `Message.what` is an int. An enum would force ordinal or lookup conversions at every send and in every `switch`. Plain compile-time constants also stay legal as `case` labels, which the audio activity's `switch` needs. Defining constants locally in each activity would just duplicate the problem. An AIDL interface would be cleaner in the long run, but that is a much larger change than naming the codes.

The constraint that matters is that each constant keeps its old value exactly: URL 0, seek 1, stop 2, autoplay 3, query-seek 4, reply-seek 5. The service may still compare against literals somewhere, and any mismatch would quietly break background sync. So I'll define the values explicitly and check the service's handler. If it still uses numbers, I'll switch it to the same constants. The reply path keeps its current shape. `mMsgHandler` still casts `msg.obj` to int, ignores 0, and otherwise seeks to the value plus 2000. The audio activity still seeks to the value plus 200. Only the comparison in each now reads as `MSG_REPLY_SEEK`.

Besides `LYVideoActivity`, the audio activity needs the same substitutions: its `case 5`, the URL and autoplay sends, the stop plus query-seek pair on resume, and the seek send when the seek bar stops. In this file I'll also rewrite the comments that say "what 0", "what 2" and so on to use the constant names, so the docs match the code. A few comments in the audio activity still refer to "code 0" and "codes 2 and 4". They stay accurate, but may be worth aligning later.

A test should pin the numeric value of each constant to its old literal, so renumbering can't happen by accident. Beyond that, a Robolectric-style check could confirm the visible protocol. Putting the video activity into background mode should send `MSG_SEEK` with the current progress. Resuming while playing should send `MSG_STOP` followed by `MSG_QUERY_SEEK`. Delivering a `MSG_REPLY_SEEK` with a non-zero int should seek the player to that value plus 2000.